The message-center/web page no longer builds against the reworked shared base block and the renamed app-wide config and utility classes. It still uses the old entry points, fields and config holder throughout: title setup, home-page check, network check, back navigation and cache mode. It also calls a dialog-closing step it never defines. Separately, the page's JavaScript bridge needs a few more things from it: prompting trade login when not logged in, refreshing the unread-message count, turning site-relative links into full addresses, showing an extra title, and reporting the system and app versions. Behaviour should otherwise stay the same.

Today this page leans on names that are going away. Its config values come from AppConfig: messageCenterUrl, productName, baseUrl and webCacheMode. It overrides onPrepare and init and calls super.init(). It reads CStock.instance.onHomePage as a field and calls isNetworkConnected(). It writes to titleView, switches on currentBlock in the back-key handler and fetches the settings group with getBlock. It overrides setPageTitle and isModal. The new CBlock base declares parentBlock and titleText, and StockUtil is now the config holder that sibling classes like SWInfoText and CBlockGrid import. The lifecycle hook there is initView, and CBlockGrid and SWInfoText already use that name.

Most of the work is a mechanical rename so the page compiles against that base. The config reads move from AppConfig to StockUtil. onPrepare becomes initTitle, init becomes initView, and the super call follows. The home-page test becomes isOnHomePage(), and isNetworkConnected becomes isNetworkAvailable. The title text view becomes titleTextView, and currentBlock and getBlock become parentBlock and createBlock in the back handler. On the entrust path, EntrustDialogManager's method is now startEntrust rather than showEntrust.

I also have to decide what to do with the overrides. setPageTitle is probably no longer declared up the chain, so I keep the behaviour as a plain method, showPageTitle. It stores pageTitle and calls setTitleText. I could instead reintroduce a setPageTitle in the base just to keep the override. That would pull a web-page concern into every block, so I keep it local. For the same reason isModal drops its @Override and stays a plain method returning false; I still need to check whether anything calls it polymorphically.

The entrust method already calls prepareDialog(), but the page never defines it, so I write it. It dismisses dialog only if it exists and is showing, then always nulls it. That way a stale, already-hidden dialog is also forgotten. Next come the bridge helpers, which the "goods" BlockHolder probably calls:
- ensureLoggedIn opens showTradeLogin only when EntrustDialogManager.loggedIn is false.
- flushMessages starts the MessageGetor service with the user id from EntrustDialogManager.getUserId(), so the title-bar count refreshes through that service's broadcast rather than the page polling itself.
- resolveUrl prefixes StockUtil.baseUrl only when the url is non-null and starts with "/". Null and absolute urls come back unchanged.
- applyExtra stores extraInfo and sets the title.
- getSysVersion returns Build.VERSION.RELEASE.
- getAppVersion reads versionName from the PackageManager and falls back to an empty string on NameNotFoundException.

These need the Intent and PackageManager imports and the MessageGetor import. I still need to confirm that dialog and extraInfo are declared on the base page class. I also need to confirm that loggedIn, getUserId and userIdKey exist with those names.

A few other things need a check. BlockHolder and WebPageCallback may call the old names. SwCBlockSystemGroup.selectTab and CBlockSystemGroup.selectedIndex must survive the rework. CStockManager.goBackIfReady is still used. Anything that invoked setPageTitle or init on this page will have to follow the rename.

For tests, I would pin down resolveUrl: it returns null for null, prefixes a "/Info/..." path, and leaves a full address alone. initTitle should show "消息中心" when isOnHomePage() is true and the stored pageTitle otherwise. prepareDialog should leave dialog null whether or not it was showing. The back key from a settings or "others" parent should select the remembered tab, make the group the parent and return true. The finance-index title match should still compare against StockUtil.baseUrl.